When the car-data download fails partway, for example on a read or write error, the output file, the response stream and the HTTP connection stay open. Repeated failures leak file handles and connections. Every one of them should be released whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream that is declared inside the try block. Cleanup only happens along the success path, where inputStream.close() runs after the copy loop. If openConnection, getInputStream, the FileOutputStream constructor or any read or write throws, the catch only prints the stack trace. Nothing closes the stream or file, and the connection is never disconnected. Because os is scoped inside the try, a catch or finally block cannot even reach it.

I am hoisting os out of the try, initialising conn, inputStream and os to null, and adding a finally block. It closes os, then inputStream, each with a null check and its own try/catch so that a failing close cannot skip the rest. Then it disconnects conn. I am not switching to try-with-resources. HttpURLConnection is not AutoCloseable, so disconnect would still need a finally, and this keeps the existing print-and-continue style.

The success path now closes inputStream twice, which should be harmless for streams. A test should force a failure mid-copy and confirm that the output file handle is released and disconnect is called.